In HomeFragment, a few local variables have misspelled or crude names. One is "imangeUrl" in the banner slider setup. Two others in the temperature-parsing block use profanity or a slang term. This makes the code harder to read and unprofessional to keep. Rename them to clear, descriptive names. Behaviour must stay exactly the same: the slider still loads the same images and the temperature text still parses and displays as before.

When building the slider, the fragment joins AppConfig.getBaseUrl() with each image's getOriginal_url(). It stores the result in a local called imangeUrl, which is a typo, and passes it to the DefaultSliderView. In the weather section, tempString is split on an ASCII or full-width colon into an array named with a profanity. If there is more than one part, the second part becomes tempString. If that contains an ASCII or full-width closing parenthesis, it is split again into an array called yahuzi, and the first element is set on temp when it is not empty. Neither name says what the variable holds. I am renaming them to imageUrl, colonParts and parenParts, after the delimiter each array is split on, which fits the existing comment above the block.

All three are locals confined to their methods, so nothing outside needs updating. I keep the regexes, the length check, the contains checks and the empty-string branch exactly as they are. The pre-sized String[2] allocation that gets overwritten is left alone so this stays a pure rename. No new test is needed for the rename itself. An existing or new check that "…:20℃)" still shows "20℃" would confirm the parsing is unchanged.